Deleting a measurement from the measurement list can remove more than the entry I tapped. The delete matches on date and time, so if two saved measurements share the same date and time strings, both disappear when I delete either one. Deleting an entry should remove exactly that entry and leave the others alone, because losing body measurements I never meant to delete is data loss with no undo. The list screen should also release its database resources once it has finished loading, rather than leaving the query result open.

Today manageData reads the measurement cursor and fills parallel lists for date, time, biceps and the rest, but it skips column 0. The id list is declared and never filled. So when deleteData runs for a tapped position, the only things it can hand to the helper are date.get(position) and time.get(position). The helper's deleteMeasurementData then deletes every row whose Date and Time both match. That is the cause: the row identity is thrown away during loading, so delete falls back on a pair of strings that need not be unique.

getMeasurementData already selects colId as the first column, and ID is the autoincrement primary key. So I read column 0 into id alongside the other lists, clear id at the top of manageData with the rest so the indexes stay lined up, and pass id.get(position) to a helper method that takes an int and deletes WHERE ID = ?. That removes at most one row. I could have tightened the date/time match, but any string match can still collide. Exercise already deletes by ID, so this brings Measurements in line with it, and the header comment in the helper should say that only Water and Calorie are still matched by strings. The cursor is never closed today, so I declare it before the try and close it in a finally. That also covers the empty-table path, where moveToFirst fails and the first read throws into the catch.

A test should save two measurements with identical date and time, delete one from the list, and check that the other is still there. It should also check that after a reload the remaining entries still line up with their own ids.